On the Venom transaction review screen, the send button becomes enabled as soon as fees finish loading or the PIN confirmation arrives, even when the balance has been found not to cover the transaction. The button should stay disabled in that case, so users cannot submit a transaction that will fail.

Two places turn the send button on unconditionally. One is the fee-display block, which sets `fee.sendBtn.isEnabled = true` before filling in the blockchain and refundable fee texts. The other is the `confirmStateLive` observer, which does the same when the PIN step allows sending. Either can fire after the view model has already published a funds verdict on `insufficientFundsStateLive`, and they overwrite it. I read a `false` value there as the "balance can't cover it" signal. The name could suggest the opposite polarity, so I still need to confirm that in the view model.

Rather than adding a helper or rewiring observers, I gate both assignments on `getStateViewModel().insufficientFundsStateLive.value != false`. A `null` value means no check has finished yet, and the button stays enabled as it does today. Only an explicit `false` keeps it off. A test should check that a `false` state survives a later fee load or confirm signal. It should also check that a `true` or `null` state still enables the button.